The dashboard has a few failure paths that misbehave. When the tile list fails to load and the user presses the app tile, the dashboard tries to start a download it has no name or address for. Tapping an installed app that has no launcher entry tries to start a null intent. The clock thread started with the dashboard keeps running after the activity is destroyed. Each of these should instead do nothing, or stop cleanly. The dashboard tests should pin this behaviour so it does not come back.

Right now action1 and login only check that mPackageList is non-empty before indexing it with mSelectedGridId - 1. When the package isn't installed they then read mTitleList and mUrlList at the same index, and those may not be filled yet, for example after the load failed. When the package is installed, every launch path passes getLaunchIntentForPackage straight to startActivityForResult. That call returns null for apps without a launcher entry. The clock is started as a local Thread running CountDownRunner, so nothing holds a reference that could stop it.

The fix belongs mostly in the activity. The size check becomes mPackageList.size() >= mSelectedGridId, and action1 and login return early when the title or URL list is shorter than the selected id. Each launch site keeps the launch intent in a variable and starts it only when it is non-null. The clock thread moves to a field so it can be stopped in onDestroy. That means CountDownRunner has to notice the interrupt and end its loop, which I still need to check. I'd rather guard at the point of use than pre-fill the lists with placeholders, because placeholders would make a failed load look like a real tile.

For the test side, DashboardTest's helper already drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. MediaPlayerTest now needs the same wait, so that helper moves into AppHarness as awaitTasks, and the dashboard helper calls it.

The tests need to pin down four things. In the failed-load case, clicking tile 1 must start nothing. An installed package with no launcher entry, installed with install(..., false, -1), must also start nothing when clicked. After it is installed with true, it must still launch. For the clock, I'll count the stack frames, across all live threads, that are in a class ending with $CountDownRunner. Then I build the activity, take it through pause, stop and destroy, and wait until the count drops by one. The count is relative to the starting value because other dashboards from earlier tests may still have their clock threads alive.